The auto-call settings code no longer compiles. The module needs to build again with the same behaviour, so the emergency-call settings screens can ship. Two problems block it: private lazy LiveData properties clash at JVM level with same-named getter functions, and a dialog-data copy uses a parameter name that no longer exists.

In AutoCallViewModelDelegate, autoCallLiveData and emergencyNumLiveData are private properties delegated with by lazy. A delegated property gets a compiled getter, getAutoCallLiveData or getEmergencyNumLiveData, even when it is private. The class probably also declares explicit functions with those names, which would cause a platform declaration clash. Repository code in the same feature has the same pattern, for example defaultEmergencyNumMediator next to getDefaultEmergencyNumMediator(). I could rename the functions or the properties, but that spreads to every call site. Giving each property getter its own JVM name keeps the Kotlin names and all callers as they are.

Separately, the mediator update calls copy with publicNumbers. EmergencyNumSelectDialogData's field is probably publicEmergencyNumbers now, so the named argument must match it. Its value stays numbers.toArray(emptyContacts). Sibling files need the same getter fix, and unresolved names there need fixing too. A test should check that first access still builds each LiveData lazily, and that the update fills the public emergency numbers field.